The native bridge classes mark their non-null fields, parameters and return values with an in-house annotation, NonNull3, imported from the unnamed package. Nullable values use a separate marker, Nullable2. Tools and readers that know the standard Android non-null annotation do not treat NonNull3 as the same contract, so these contracts stay invisible to them. Mark the non-null members of ChatModelSelectionBridge, and of the bridges, wrappers and interfaces that share its API, with Android's standard non-null annotation. The set of members marked non-null must not change.

ChatModelSelectionBridge marks non-null values with NonNull3 in many places. That covers the cleaner, closed and callCounter fields, the static Companion, and the first parameter of each of the three constructors. It also covers the return of clonePointer, the modelId and physicalModes parameters of select, resolvedMode and reconcile, and the return types of select and reconcile. The function parameter of callWithPointer, the static withoutPersistence and the companion's createWithoutPersistence carry it too. Nullable values, namely the pointer field, bearerLogin, derivedEvents and the return of resolvedMode, carry Nullable2. NonNull3 is our own annotation type, and its name says nothing to an outside tool. The stated contract is real, but anything that only knows android.annotation.NonNull cannot see it.

The fix is to import android.annotation.NonNull in place of unnamed.NonNull3 and put NonNull wherever NonNull3 stands. I keep each mark on the same member in the same position, so nothing gains or loses a non-null claim. This is a change of vocabulary, not of contract. Nullable2 stays as it is. I do not move the nullable side to a standard annotation here, because I have not yet checked what Nullable2 feeds into. That is a separate choice.

One alternative is to keep NonNull3 and teach each tool to treat it as a non-null annotation. That is configuration scattered across tools, and it does nothing for a person reading the code. Another is to change the NonNull3 type itself. That would leave a custom name at every use site. Using the platform annotation directly is the simpler and more honest route. The exact class matters, though. android.annotation.NonNull is the framework's own annotation, not the androidx one. I should confirm that it resolves on our compile classpath and that its retention suits what the build does with it. Otherwise every file that imports it stops compiling.

The same annotation must be applied everywhere the bridge's API surface reaches. DelegatingSession wraps a ChatModelSelectionBridge and forwards its calls. It marks the delegate field and constructor parameter, the parameters of createBatchRequest, buildPrompt, readPanel and createRequest, and the returns of createBatchRequest and createRequest. Its non-null marks change to android.annotation.NonNull, and it gets the import explicitly. CoreBridgeProvider mentions ChatModelSelectionBridge in createSession and needs the same change and import. HomeRecommendationsBridge has the same field and constructor layout, so it changes in the same way, along with the other sibling bridge. Some of these files are in the unnamed package, and they probably used NonNull3 without an import, since it sits in that same package. Those files now need the explicit import. Any remaining NonNull3 reference must be found and changed so usage stays uniform. Whether the NonNull3 type can then be deleted depends on whether anything else still uses it, which I still need to check.

Runtime behaviour does not change. Annotations on these members never touch the reference-counting logic in callWithPointer, the closed flag or the cleaner. The explicit delegate.getClass() null check in DelegatingSession's constructor remains the only runtime enforcement, and it stays as it is. Overrides of interface methods such as select, resolvedMode and reconcile should carry the same annotation as ChatModelSelectionBridgeInterface. Any mismatch between the two would confuse nullness tools, so I need to check that interface as well.

Testing should show that the project compiles with the new import everywhere. A reflection or lint-level check could then confirm two things on select's modelId parameter and return value, and on the cleaner field. They should carry android.annotation.NonNull, provided its retention lets the check see it. The parameters still marked Nullable2, and resolvedMode's return, should not carry it. Existing behavioural tests for the bridges should pass without change, since nothing executable moves.